Tests that need the app's file provider (for example, the test where the dashboard downloads an upgrade APK and starts the installer) behave differently depending on which tests ran before them in the same JVM. Each test should start with a fresh app and its own folders, the way each start of the app on a device is a new process. Individual tests should not need workarounds to get this.

TestServer's before() already sets up device-like state: the http.agent property, an ANDROID_ID, and the middleware server URL in preferences. It does nothing about FileProvider. FileProvider keeps a static cache (sCache) of path strategies keyed by authority. Robolectric gives each test a new application with new folders, but that static map lives on across tests in the same JVM. A later test can therefore resolve content URIs against an earlier test's directories. The upgrade test works around this by acquiring and closing the ".fileprovider" content provider client before building DashboardActivity. The comment says a device creates the provider as its process starts and Robolectric does so only on first use. That workaround belongs to one test and, as far as I can tell, does not clear the static cache anyway.

I'd rather fix this once in the shared rule. It reaches the cache through reflection on sCache, makes the field accessible, and clears the map before the server starts. Then the next lookup reads the current app's folders again, as a new process would. The field name is private to the library, so a library upgrade could break this, and it should fail loudly when it does. The upgrade test can then drop its workaround. That test should pass whether it runs alone or after other tests that use the file provider.